When a user denies the document-tree permission, denies all-files access, or permanently refuses a required runtime permission, the permission helper either reports the denial as success or leaves the caller suspended indefinitely. Callers need denials and cancellations to come back as failures, and a permanent refusal must end the wait promptly so the flow can stop.

In CachePermitHelper, the document-tree branch reports `true` when access is refused. Its catch block also reports `true` for a cancelled request, which carries a "-1:request process be cancelled" message. The manage-all-files branch does the same with "管理文件权限被拒". A listener checking the boolean would treat each of these as success, even though the message text says otherwise. I'll flip those three reports to `false` and keep the messages unchanged. In the suspending permission path, the denied branch reports `false` but never resumes `cont`. The existing comment admits the caller stays suspended until its scope is cancelled.

I'll call `cont.resume(false)` before the listener report in that branch, instead of relying on scope cancellation. I still need to confirm that nothing else resumes that continuation on the same path, because a second resume would throw. Tests should check that each denial reports `false`, and that a permanent denial makes the suspending call return `false` rather than hang.